The view-binding classes look up their views through a helper, `ViewFinder`, that sits outside ButterKnife. The rest of each binding uses ButterKnife's own types, such as `Unbinder`. The footer view holder in `FindFragment` is one of these classes. It should fill its four fields (footer layout, type label, "all" label and recycler view) through ButterKnife's own lookup. A missing or wrongly typed view should still fail with a message that names the field.

Right now `FindFragment$FooterViewHolder_ViewBinding` imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredView` four times. Each call passes a view id, a description such as "field 'footerLayout'", and a class: `LinearLayout`, `TextView` or `RecyclerView`. I'm switching the import to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType`, which keeps the same argument order and returns the typed view. I'm not using `Utils.findRequiredView`, because the old call passes a class and assigns straight into typed fields. The as-type variant fits that without extra casts. It also checks the type, so a view with the wrong class fails with the field name in the message rather than a bare ClassCastException.

This is one of several binding classes being moved the same way. These include `FindFagmentAdapter$ViewHolder_ViewBinding`, `UserIntroduceAdapter$ViewHolder_ViewBinding`, `LiveUserInfoFragmentV_ViewBinding` and `SupplementActivity_ViewBinding`. The last one, which also handles clicks, uses `Utils.findRequiredView` where it needs a plain `View`. Once all of them have moved, nothing should still import `ViewFinder`, and that needs a quick search to confirm. A test should inflate the footer layout and check that all four fields are bound. It should also check that a layout missing one of the ids throws an error naming that field.